Two problems in the PK kill-moment view. The updateScore debug log prints the old stored scores instead of the values just passed in, which makes score traces misleading. When the countdown reaches zero, the view hides itself but leaves its resources and animations running, so they can keep playing or leak.

In updateScore, the log message interpolates this.selfPoint and this.targetPoint. It runs before the fields are assigned, so every line reports the previous score. Using the parameters selfPoint and targetPoint in the string makes the log show the incoming values. I keep the log where it is rather than moving it after the assignment, so it still records the call before any state changes. It stays tagged with TAG.

In the countdown handler, the 0 branch hides time10SecondsTv and killBigCountDownIv and sets the view to GONE. It never tears anything down. I call release() at the start of that branch, before the visibility changes, so whatever the view holds is freed as soon as the countdown ends. I still need to check that release() is safe to call twice, since a detach or a later end() may call it again. I also need to confirm it doesn't clear anything the hiding steps or a later restart depend on. A test should check that reaching zero triggers release, and that the updateScore log shows the new values.